Serialized values stored in the password-protected crypto preference lose data when they contain characters above U+00FF. Those characters get mangled to '?' on save and never come back intact. Non-Latin text in stored objects has to survive a save and load round trip.

In SerializablePasswordCryptoPreference, set, setEncryptedValue and setSync all turn the serializer's string output into bytes with Charsets.ISO_8859_1. That charset gives each char one byte. Anything above U+00FF becomes '?', so any serialized value holding such text is silently corrupted before it is encrypted.

The fix is to encode with UTF_8 in all three write paths. The read side, probably wherever the decrypted bytes are turned back into a String before deserialization, must also decode as UTF-8. Otherwise the multi-byte sequences would come back as mojibake, and I still need to check it.

MPCSecretPreference and StringCryptoPreference have the same ISO-8859-1 pattern and get the same switch so everything stays consistent. Data already stored as pure ASCII encodes identically under both charsets. Stored Latin-1 characters in the range 0x80–0xFF, though, differ in byte form, so existing entries with those characters may need a look.

A test should save and load a value containing characters like emoji or CJK text and assert equality. It should also cover an ASCII-only value.